The about-us view model still declares its reactive types with cryptic package-path names: the state type, the returned subscription handle, the event-sink container, and the unused error subject in init. Other view models are moving to the named Reaktive types. This one should follow, so its signatures read clearly and match the shared contracts.

Today AboutUsViewModel exposes state as k0<PageState> and returns r.c.a.c.b from handleEvent. It assigns r.c.a.c.a() to eventSink on each call and builds an r.c.a.g.e.b<ErrorType>() in init that is never kept. Those names say nothing about what the types are. The other view models in this migration (SfvViewModel, PaymentStatusViewModel, DefaultPushNotificationViewModel) now use Observable, Disposable, CompositeDisposable and PublishSubject from com.badoo.reaktive. So I swap the same spellings here rather than adding aliases or wrappers, since the types in the interface signatures have to line up across the project. I keep behaviour untouched. A fresh content instance is still made on every access. eventSink is still replaced on each handleEvent, and the init subject is still thrown away.

The q.* helper imports (a, n, x) and calls like eventSink.f and dismissFlow.x stay as they are. AboutUsContract and BaseViewModel's eventSink type probably need the same types, and I still need to check them. A test should confirm handleEvent returns the sink it installs and that state emits PageState.Idle on a reset event.